Some helpers in the animation utility class and in the level badge drawable use names that say the wrong thing or are misspelled. Both show-in-place translate animations store their result in a variable named as if it hides the view. The breathing scale animation uses long underscore-style names with a typo. The level drawable calls its paint "textPain". The interpolator also subtracts a zero that does nothing. This makes the code harder to read and review. Please clean these up without changing any animation timing, motion or how the badge is drawn.

In the animation utility, moveToViewLocation and moveToViewLocation1 each build a TranslateAnimation that starts a full height away and ends at rest. moveToViewLocation starts below and moveToViewLocation1 starts above. Both then set a 100 ms duration. Both keep the animation in a local called mHiddenAction. That name is wrong twice over. It is a local but carries a member-style "m" prefix. It also says "hidden" when the comment says the animation returns the view to its place. I want to rename it to showAction in both methods. The variable never leaves the method except as the return value, so no callers are affected.

startScaleBreathAnimation has two ObjectAnimators on "scaleX" and "scaleY" that go from 1 to 0.8. They are named animator_scalShrinkX and animator_scalShrinkY, which mixes styles and misspells "scale". shrinkX and shrinkY say the same thing more plainly. They are set to repeat, passed to playTogether and given the shared duration. Every one of those uses has to follow the rename.

The custom interpolator has two sine branches. Each subtracts a trailing "- 0" from the phase offset. Removing it does not change the values: subtracting zero from a float is exact, and the rest of the expression, including the 3.1416f constant and the branch bounds, stays as it is. I am only dropping dead arithmetic. I am not retuning the curve, even though the constants could be written more clearly. Rewriting them as named constants would risk changing rounding and would need its own careful check. The final return 0F for input at or past 1 also stays.

In LevelDrawable, the field textPain and the private method setTextPain are a misspelling of "paint". I rename them to textPaint and setTextPaint. Each use has to change with them: the constructor call, the lazy null check in setTextXY, the width measurement, the ascent and descent used for textY, the drawText call, and a later call near the end of the class. The method is private, so nothing outside the class should reference it. Still, the project should be searched for any reflective or string-based use before assuming that. Any other file in this cleanup should get the same treatment: pure renames with no change to logic.

Since nothing here should change behaviour, a test should pin down behaviour and not structure. For the interpolator, it should sample the returned value at input 0, just below and at the branch boundary, near the end, and at 1 and above. It should assert these match the current outputs exactly. For the two translate helpers, it should check the 100 ms duration and that they end in place. For the drawable, it should check that the text size is still 9/14 of the given size and that the computed text position is unchanged. Beyond that, the build compiling cleanly is the main signal that every use of the renamed identifiers was caught.